The note-reindexing helper still targets an older view-model shape. It takes a generic data source, reads the folder mode through a settings method, constructs the markdown filter without its required argument, and updates state fields that no longer exist. It has to work against the current NotesViewModel and its BraroZoUiState, so that creating or reindexing a note opens that note again.

Today reindexNotes takes a ComposeFunction1 and reads dataSource.settings.folderMode(). When the mode is CUSTOM, it lists markdown files in the resolved folder to read sort orders. It then saves the new path as the last note and swaps a NotesState copy with screen and note fields, using a compareAndSet loop. The sibling helpers (findRecentnote, loadNote, updateNote) now take NotesViewModel. That class exposes repository, settings, keyStore, state and currentPath as public fields, and its state is a MutableStateFlow of BraroZoUiState, whose copy names the open note currentNote. So this file no longer lines up with its dependencies.

I'll change the parameter to NotesViewModel and read the mode from settings.noteSortMode. MarkdownFileFilter is constructed with an argument now, so I pass 0. Whether 0 is the right value still needs a check against that class. In the state swap I use BraroZoUiState and currentNote, and I keep the retry loop so a concurrent update is not lost. A few things stay as they are: sortOrder remains 0 outside CUSTOM mode, a null listFiles result skips reading orders, and reloadAll still runs afterwards. A test should confirm three things: in CUSTOM mode the order is read from the listed notes, the resulting state shows NoteDetail with the given flags, and currentNote is the new note.